The DB proxy setters for the event types use parameter names that don't match the property they set. In ErrorEventDbProxy, setSummary takes `status` and setLogStore takes `StatusLog`. That is misleading when reading the code or the generated docs. Each parameter name should match its property, in lower camel case.

Right now ErrorEventDbProxy.setSummary takes a parameter named `status`, but it passes that value to invokeMethod with index 64, the summary slot. A reader could easily think it writes the status. setLogStore names its argument `StatusLog`, which is capitalized like a type and wrongly suggests a status log. The sibling proxies have the same kind of problem in other forms. PolicyStoppedEventDbProxy reuses field-style `m_` prefixes as parameter names, and DiscoverStatusEventDbProxy and PortErrorEventDbProxy use names that start with a capital letter.

The fix is to rename each parameter to the lower camel form of its property, such as `summary`, `logStore`, `status` and `foundryContext`. I'll update the args array to match. Behaviour stays the same: the method indices, m_writeMode and m_timeout are untouched, and the Java parameter names are not part of the signature, so callers need no changes. The other proxy classes need the same sweep. No new test is really needed beyond compiling, though existing setter tests should still pass as before.